The lazy-list item lambdas, such as the result history rows, type their item-scope receiver as the opaque `s.b_2`, so readers cannot tell what it is. The scope should be typed as Compose's `LazyItemScope` across every item lambda, with behaviour unchanged, so the list code is clearer.

Right now `ResultHistoryItems.invoke` takes an `s.b_2` as its item scope. The bridging `n` method casts the raw `Object` to that type before it forwards the call. What the scope actually is remains unclear from the name. The body only passes it to `composer.h(itemScope)` to compute the dirty bits, which does not depend on the static type. So I can retype the parameter as `androidx.compose.foundation.lazy.LazyItemScope` without touching the skip logic. I use the fully qualified name rather than an import to keep this edit small.

The cast in `n` has to change along with the signature, or the call will not compile. The same pairing exists in the other item lambdas: TestCardItem, StatsRow, UserListItem, LanguageCardItem and so on. All of them need the same edit so the type stays consistent, and other callers probably still need a check.

The risk is at runtime. If the object passed in is not actually a `LazyItemScope`, the cast fails where the old one did not. A test should render a result history list and confirm that the items still compose and skip as before.